The two request tests in SessionRequestFragmentTest open with the same block of setup. Each one resets the IO scheduler handler, loads the stored credential, inserts the Ethereum wallet record and builds the "Swap" dApp peer, and only then connects it. That copy-paste buries what each test actually exercises and makes the wallet fixture easy to let drift between tests. I want each test to state in a single line which request method its dApp is connected for. The shared setup should live in one place, and the tests' behaviour should stay exactly as it is.

Today both aSignRequestIsApprovedWithTheWalletsSignatureAndTheNextRejected and aSendTransactionRequestIsSignedByTheWalletAndBroadcastThroughTheProxy start with the same setup. Each clears the IO scheduler handler with RxJavaPlugins.setIoSchedulerHandler(null) and gets StoredAssets.credential(). It then inserts an EvmBlockRecord for that credential and address through walletEntityDaoProvider and blocks until the insert completes. Finally it builds a Peer around the Swap AppMetaData and calls connect. The only real difference is the method string. The sign test relies on connect's default of "personal_sign", and the send test passes "eth_sendTransaction".

I'll pull all of that into one private helper, connectedDapp(method). It returns the peer together with the MainActivity from connect, as a Pair, so each test can destructure it on its first line. Both values are needed afterwards: the dApp to issue requests and the activity to drive the UI. I considered keeping the setup in a JUnit @Before method. That doesn't work well, because connect takes the method and that differs per test, and a @Before would also impose the wallet insert on any future test that doesn't want it. A helper that takes the method keeps each test explicit about what it asks for.

Once every caller passes a method explicitly, the default "personal_sign" on connect only hides intent, so I'll drop it and make the parameter required. The sign test then passes "personal_sign" by name, which means it behaves as before. Order matters in the helper. The scheduler handler has to be reset and the wallet record inserted before connect builds the activity, probably because the screens read the wallet from the DAO when they start. I'll keep the exact sequence the tests use now, including blockingAwait on the insert. Whatever else uses connect, such as the WalletConnectFragmentTest that the comment points to, has its own copy as far as I can tell from the comment. I should still check that no other caller in this class relies on the default.

No new test is needed, since this is a pure refactor. The existing assertions have to pass unchanged. The signed message must still match the account's key, the follow-up request must still be rejected, and the send transaction must still go out through the proxy. If either test starts failing, that points to a change in setup order or in the method string handed to connect.